The map's keyboard shortcuts need to keep working as the location manager's API is reworked. Enter and C should still centre the map on the user's location. F should toggle location tracking through the host, so the host's own notion of whether the location is fixed stays in step with the toggle.

Right now Enter and C both call centerMyLocation(false) on host.myLocationManager, and F reaches into getLocationController().toggle(). The centring method is being renamed to centerOnMyLocation as part of a wider renaming of manager-level calls, so both call sites have to follow. I keep the false argument as it is, since nothing here suggests changing its meaning. For F, I stop toggling the controller directly. A toggle deep in the controller flips state without the host knowing. Instead I read host.isMyLocationFixed() and pass its negation to host.setLocationTrackingEnabled, so one host method owns the transition.

The edge case is the starting state. If the location is already fixed, F has to disable tracking; otherwise it enables it. Whether "fixed" means exactly the same thing as "tracking enabled" still needs a look, because a mismatch would make F stick. A test should check that two presses of F return tracking to its original state. It should also check that Enter and C still centre the map and return true. Other call sites of the old controller toggle probably need the same treatment.